Across the Moshi model classes, `JsonClass` and `Json` are imported under cryptic aliases such as `glf`, `vkf`, `bof` and `oof`. This makes the annotations hard to read and search for. They should use the plain Moshi annotation names so the JSON mapping is obvious at a glance.

At the moment `UndoRewardDataDTO` imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`. It is annotated `@glf(generateAdapter = true)`, and each of its three properties carries `@vkf(name = ...)`. The meaning of the aliases is unclear, and nothing in the class needs them. There is no name clash that would call for an alias. The same pattern appears in many sibling model classes. One of them, `FlashSalesHomeResponse`, uses a different pair, `bof` and `oof`, which shows the aliases are not even consistent. I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly.

This is only a rename at the source level. The annotation types, `generateAdapter = true` and every `name` value ("expiredPoints", "pointsToReturn", "userPromotionId") stay exactly as they are. The generated adapters should therefore be unchanged. I'll apply the same edit to the other models that use these aliases so the codebase stays consistent. I'll also grep for any leftover `as glf`, `as vkf`, `as bof` or `as oof` imports. A build, plus any existing round-trip parsing tests, should confirm the JSON keys still map correctly.